The drag-sortable list view and the list interface it implements are hard to read and maintain. Almost every method is an overload of a one-letter name, and the helper, adapter, item and listener types have short, unclear names. Telling "select a position" apart from "load a list", "load JSON" or "add one item" means tracing each call. The same interface is implemented by other list views too. The wanted outcome is that the interface, its listener types and the shared list helper carry names that say what they do, with no change in behaviour.

Right now DragSortListViewEmpty extends DragSortListView, implements ceb, and forwards almost everything to a cdo helper built in the constructor from the attributes. There are four overloads of a: a(int) forwards to helper.a(position), a(List, int, ceb.b) asks the helper for a cdl adapter and then installs a fresh DragSortListView.e drag-sort listener built from those items and that adapter, a(JSONArray, String, ceb.b) forwards the array, and a(JSONObject) forwards one item. h_() clears the list by calling setAdapter(null). The setAdapter override calls helper.a(adapter), then super.setAdapter, then helper.a(). The header view comes from the helper's field a, and dispatchDraw ends with helper.a(canvas).

The trouble is that none of these names say what they do. Only the argument types separate the overloads of a, in the interface and in the helper alike. A reader has to open cdo to learn that one a stores the selection, another installs the adapter and a no-argument one refreshes the empty state. bye.b and ceb.b are callback types, but nothing in the name says so.

I want to rename things where they are declared and then update every user. The interface becomes PlaylistView2, with scrollToPosition, setItems, setJsonItems, addTrack and clearItems, and its item-factory callback becomes PlaylistViewListener. The helper becomes AdapterListHelper, with setSelected, setListItems, setJsonItems, addItem, setAdapter, updateEmptyState, onDraw and a header field. The click callback becomes ListActions.ListCallback and the item bound becomes TitledJsonItem. I could instead add descriptive wrapper methods that call the old a overloads. But then both name sets would live on side by side and every implementer would still have to carry the cryptic ones. The drag-sort listener nested in DragSortListView becomes ListReorderListener, typed on T, so setItems can pass its typed items without a raw type.

Behaviour has to stay exactly the same, and a few spots are easy to break. setAdapter must keep calling the helper before and after the superclass swaps the adapter. clearItems must still go through this class's own setAdapter override and not the superclass's, so the helper sees the null adapter. setItems must still build a new reorder listener on every call from that call's list and adapter. setJsonItems keeps its titleKey parameter for the interface signature, and today that value is not passed to the helper. I leave that as it is here rather than fold a behaviour change into a rename.

The interface has other implementers. ListViewSlave, with its second helper2, and CaleidoView both need the same method renames. CaleidoView's own helper type and its fields get renamed too, and its styleable references move to R.styleable. Inside AdapterListHelper, the empty-view helper type becomes EmptyStateHelper and the styleable lookups use R.styleable. Every other caller of the old ceb methods, and any other use of the drag-sort listener, probably needs a look as well.

A test should pin down that nothing changes in behaviour. scrollToPosition should set the helper's selection. setItems should pass the stored click listener to the helper and install a new reorder listener each time. clearItems should leave the helper holding a null adapter with its empty state refreshed. getHeaderView and getHelper should return the helper's header and the helper itself. For ListViewSlave, clearItems should reach the inherited helper and not helper2.